Several names in the download loop of DownloadVideoAsyn are misspelled or misleading. lenghtFile is a typo, and progressFile actually holds the byte count of each read, not progress. This makes the percentage code harder to follow. The names should say what the values are, with no change in behaviour.

The loop reads the stream 1024 bytes at a time into bytes. The int returned by each is.read call goes into progressFile, which is then added to total and used as the length for stream.write. The content length goes into lenghtFile. The percentage is total * 100 / lenghtFile, computed in long math, and is 0 when the length is not positive. So progressFile is really the bytes read per call, and the real "progress" is percent. That name invites confusion with the value passed to publishProgress, and lenghtFile is simply misspelled.

I'll rename them to bytesRead and lengthFile and leave the logic alone. The -1 end check, the lengthFile > 0 guard for an unknown length, and the long division all stay as they are. Both variables are locals, so no callers are affected. A test that pins percent for a known length, such as 512000 of 1024000 giving 50, and 0 for a length of -1, should pass the same before and after. The same cleanup is happening in other files, for example duration becoming size in the downloaded-item model.